The repository that the app-wide component hands out through getRepositoryHub is typed as UserRepositoryImpl. It is built only from the IM contacts data source holder and serves IM data, so the name is misleading. It is easy to confuse with the real user and session repositories. Several activity components already call their provider for it imDataRepositoryProvider while still typing it as UserRepositoryImpl.

The class should carry a name that matches its IM-data role, and every component that exposes or consumes it should use that name. The wiring and shared-instance behaviour must stay exactly as they are.

Right now ApplicationComponent builds a userRepositoryImplProvider by wrapping DataRepositoryFactory.create(builder.module, imContactsDataSourceHolderProvider) in DoubleCheck.provider, so there is one instance for the component's lifetime. Three things use that one instance. sessionRepositoryProvider receives it through UserInfoUseCaseFactory. couponRepositoryProvider receives it through DomainRepositoryFactory. getRepositoryHub returns it directly. The activity-level components, such as DaggerNightLifeComponent, DaggerCommonComponent, DaggerForumComponent and DaggerWalletComponent, each wrap appComponent.getRepositoryHub() in a Factory that null-checks the result, and each re-exposes it through its own getRepositoryHub.

The problem is the name alone. The only input to this repository is the IM contacts data source holder. Calling it UserRepositoryImpl suggests it is the user repository, and SessionRepository already sits beside it. Most of the downstream components already name the field imDataRepositoryProvider, which shows how people think of it. DaggerNightLifeComponent is the exception, since it still uses userRepositoryImplProvider. The type should match that naming.

I could rename only the provider fields and leave the class alone. That would just move the mismatch around, because every signature would still say UserRepositoryImpl. I could also rename getRepositoryHub itself, but that method name is part of the AppComponent contract and every child component calls it. Renaming it would widen the change for no gain. The smallest honest change is to rename the type to ImDataRepository and keep the method name as it is. In this file that means updating the import, the field type, the field name (to imDataRepositoryProvider, matching the other components), the two places the provider is passed into UserInfoUseCaseFactory and DomainRepositoryFactory, and the return type of getRepositoryHub. The comment above couponRepositoryProvider names the type, so it needs updating too. Otherwise it would point at a class that no longer exists.

Behaviour has to stay exactly the same. The DoubleCheck wrapper stays, so sessionRepository, couponRepository and every getRepositoryHub caller still share one instance. The comment about whichever caller first asks for SessionRepository building the whole chain still holds, because the construction order and dependencies are unchanged. The child components keep their Preconditions.checkNotNull wrappers, so a null from getRepositoryHub still throws as it does now.

Outside this file, the class itself has to be renamed, and so does the AppComponent interface's getRepositoryHub return type. The four activity components need their imports, field types, Factory generics and overrides switched. DaggerNightLifeComponent's field should also be renamed to imDataRepositoryProvider. The parameter types in DataRepositoryFactory, UserInfoUseCaseFactory and DomainRepositoryFactory probably reference UserRepositoryImpl as well, along with the module method they wrap, and still need a look. The same goes for any other component or injection site I have not opened yet. Because everything is typed, the compiler should catch anything I miss.

There is no logic to test here, so the main check is that the whole project builds with no leftover references to the old name. Beyond that, a test should confirm that two calls to getRepositoryHub on the application component return the same instance. It should also confirm that a child component's getRepositoryHub returns that same object, so the rename has not broken the singleton sharing that SessionRepository and the coupon repository depend on.